The personal details screen picks its action button from the friend relation value by switching on bare numbers 0 through 3. The same numbers appear elsewhere for the same meanings, so readers have to guess what each one means and the copies can drift apart. The screen should use shared named relation values, with the same behaviour.

Right now PersonalDetailsActivity switches on userCenter.getRelate() with cases 0, 1, 2 and 3. Case 0 shows the add-friend label and enables the button. Case 1 shows the waiting label and disables it. Case 2 shows the send-message label and enables it. Case 3 shows the add-friend label but disables it. FriendListAdapter and WaitFriendFragment hard-code the same relation numbers. The fragments also pass raw list types to getFriendListByType, and the message adapters compare status against 0. I'm moving all of these to shared constants in FriendFlags and MessageFlags. In this file that means TO_BE_INVITED, WAIT_VERIFY, AGRD_AGREED and WAIT_ACCEPT, plus the import.

Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force a conversion at every getRelate() call site. AGRD_AGREED is an odd name, but I'm keeping it to match the shared class. Behaviour must not change. A test should check that relations 0 to 3 still give the same text and enabled state. I also need to check whether any other value hits a default branch further down.